When the contact list reloads and the request fails, the contacts on screen vanish and the user sees an empty list with no explanation. A failed reload should leave the previous contacts in place and tell the user the request failed.

Right now `getContactList` calls `list.clear()` before `WebUtils.execute` sends the request. If the request fails, `onError` runs, and its body is empty. The list has already been emptied and nothing refills it, so a network hiccup during a refresh wipes the screen and no message appears. The fix is to move the clear into `onSuccess`, just before the parsed `MultiResult` data goes in. Old contacts then stay until new ones arrive. I'm choosing this over taking a copy and restoring it on error because it is simpler. In `onError` I show a toast with `ex.getMessage()` through `ToastUtils.showShort(activity, ...)`, which matches what the other screens are getting.

One edge case: `onSuccess` now clears even when the response code is not a success. I still need to check what the rest of `onSuccess` does in that case, since the list may end up emptied. `ex.getMessage()` can also be null, so it is worth checking how `ToastUtils` handles that. A test should make the request fail after a successful load and check that the earlier contacts remain and a toast appears. A second test should check that a successful reload replaces the list and does not append duplicates.